The login-and-bind screen crashes when the backend returns an empty country list. It tries to read the first entry anyway. The screen should open without crashing in that case. On submit, the user should see the existing "请检查后台配置" prompt instead of an exception.

In setup, `country` is a JSON array from the backend config. When it is null or has at most one entry, the country/region layout is hidden. The guard that follows only checks for null, though, and then calls `country.getJSONObject(0)`. An empty array therefore gets past it and throws on index 0. The submit path has the same problem: when the country selector is not used, it reads `country.getJSONObject(0)` unconditionally to fill `country_code`.

I'll tighten the setup guard to also require `country.size() > 0`. In the submit branch I'll fall back to an empty string when `country` is empty, so the existing `TextUtils.isEmpty(country_code)` check shows the toast and returns. That branch still dereferences `country` without a null check, so a null array there probably needs a look. Tests should cover an empty array on screen load (no crash, fields left unset) and an empty array on submit (toast shown, no request sent).